The test suite checks that a camera preview hands the host its view through onCameraPreviewInfo. It never checks that a camera publish in a joined room does the same. Without that check, a regression in the publish path, the one hosts rely on during calls, would go unnoticed.

Today NewEngineJobsTest has cameraPreviewHandsTheHostItsView. It starts the engine on a Robolectric activity, calls startCameraPreview, and asserts that the first argument of the onCameraPreviewInfo event is an ARTVCView. Nothing covers publishing a camera stream after joining a room, yet J11/J15 say that path must hand the host its view too. I want a sibling test that starts the same way, calls the existing join helper, and then calls engine.publish with a default PublishConfig. It should make the same assertion on onCameraPreviewInfo.

The catch is the floating window. Per the behaviour I'm documenting, if the app may not draw overlays, joining waits for the user to answer a permission dialog, and the test would stall. So before starting I grant the permission with ShadowSettings.setCanDrawOverlays(true), which needs an import. I should check whether Robolectric resets that shadow between tests, so the preview test isn't affected. The new test pins down one thing: publishing with a default config delivers an ARTVCView to the host.